The list screens' tests never check two flaky paths. One is pull-to-refresh while the backend fails: the spinner should stop, and a later pull should load the first page. The other is the user switching lists (a tab, New or Popular) while the next page is still loading: the late page must not mix into the new list. Both need reusable checks so every list screen can assert them.

The ListScreen helper can already count items, wait for counts, scroll to the bottom, page through counts and tap a tab. It has nothing for failure or for requests that overlap. So I am adding two helpers. The first, refreshFailsThenLoads, asserts the list is not already at n items. Inside Host.failing it sets the SwipeRefreshLayout refreshing, calls refresher.onRefresh and waits until the spinner stops. It then pulls again and waits for n items, with the spinner stopped. The second, leavesWhilePaging, keeps the current adapter. Inside Host.answersHeld it scrolls to the bottom, waits once so the next-page request goes out, then runs the move. After the held answers are released, it waits for a different adapter holding exactly firstPage items, then pages through the given counts.

Checking for a changed adapter, and not only a count, is what shows that the new list arrived. Checking for exactly firstPage shows that the stale page was not appended. Callers such as VideoTest and StatusTest pass a tab tap or a tap on the Popular button. Production code probably has to drop stale page answers for this to pass, and that still needs a look.